The test for the more-apps dialog's install-referrer handling refers to the referrer client through the unclear names u2.b_2, d and a. The dialog and data classes now hold the client as the readable install-referrer API type. The test should do the same, so its assertions read clearly and keep compiling against the renamed client. The behaviour it checks must not change.

The test runs checkInstallReferrer and then casts box.referrerClient to u2.b_2. It asserts that one service connection was unbound and that field d, which holds the client's service connection, is null. After a second call it asserts that the same client instance is reused. In the loop over versions it asserts that field a, the client state, is not 3. The dialog box now declares referrerClient as InstallReferrerClient and creates an InstallReferrerClientImpl, so the old cast and field names no longer match. The fix is to import InstallReferrerClientImpl, cast to it, and read serviceConnection and clientState in place of d and a.

I keep every assertion as it is: one unbound connection, a null connection after the referrer is read, the same client on the repeat call, and a state that is not 3 (probably the closed state, which I don't name). Only the names change, so the test still pins down the same lifecycle. The test reads serviceConnection and clientState directly, so those fields must be visible from the test. That still needs a check in the client class.